The magic-emoji filters depend on a face-points callback type kept in a generic callback package and on a resource loader kept under util. Face detection results and asset loading each deserve their own clear home. This matters more now because several new face effects (makeup, face paint, 2D particles) need one shared way to load both images and text such as shaders. The swap-picture and swap-same-face filters should move to the reorganised face-listener and loader types. Their behaviour must not change, so every filter accepts the same loader.

Right now GPUImageSwapPicFilter imports FacePointsCallback from the magicemoji callback package and ResourceLoader from util. It uses the callback type in four places: the mCallBack field, the anonymous detector callback handed to mFaceDetect.setCallback, the innerCallback local inside that callback, and the public setBitmap(Bitmap, FacePointsCallback) signature. Its static create factory takes a ResourceLoader as its bitmap loader. The behaviour around these types has to survive untouched. Each setBitmap call yields one detection result and one callback call, because the anonymous onFacePoints takes mCallBack, clears it and pauses mFaceDetect. Null or recycled bitmaps are ignored and the callback never fires. create returns null if reading or decrypting a shader asset throws IOException.

The need is organisational. The new makeup, paint and particle filters load bitmaps, and the particle one also loads shader text, all through a loader in a dedicated loader package. Face-point delivery moves into a face package as a listener. I am switching this filter to FacePointsListener and BitmapLoader so that every filter shares one loader type. I could keep the old names alive as thin subtypes or wrap them in adapters, but two parallel types for the same role invite mismatched overloads. They would also keep the util and callback packages as half-homes, so a straight type swap is cleaner.

Edge cases are mostly about signatures lining up. The anonymous class still overrides onFacePoints(byte[], FaceInfo[]), so the new listener probably declares exactly that method; I need to confirm it does. FaceDetect.setCallback, which belongs to the facedetect plugin, must accept the new listener type, and that needs a look. Whatever create does with bitmapLoader internally must exist on the new loader under the same method name. The other filters use loadBitmap and loadText, and I should check that this filter calls only those. GPUImageSwapSameFaceFilter.create gets the same loader swap. Every caller of setBitmap and both factories elsewhere also needs updating.

A test should pin down that setBitmap with a listener delivers exactly one onFacePoints per call, even if the detector reports again. It should also check that a null or recycled bitmap never invokes the listener. For create, the test should confirm that a loader is passed through and that a failing shader read still yields null rather than an exception.